Each time MainActivity is created again (rotation, returning to the app), it calls start on the process-wide sync controller, and another trigger loop and another health poller begin. The duplicates multiply sync passes and server polling. Starting again should still ask for a sync, and nothing more.

Today start() launches runTriggerLoop and monitorSyncHealth in scope on every call, then calls requestSync(). The controller lives for the process, and MainActivity calls start in each onCreate, so every activity recreation adds one more trigger loop and one more health loop. Those loops then compete for the same triggers, and each one long-polls the server on its own. I want the loops launched exactly once, while each start still asks for a sync, so a fresh activity still gets a pass.

I guard the launches with an AtomicBoolean and compareAndSet(false, true). If two starts race, only one of them launches the loops. I keep requestSync() outside the guard. I don't make start idempotent by checking whether the launched jobs are active, because that needs more state than a flag. One edge case: if scope is ever cancelled, the flag stays set. A test should call start twice and check that only one pair of loops runs, and that both calls request a sync.